The "tap" action in the test host fails for some views. If neither the target view nor any ancestor has a click listener, the action still calls performClick on the topmost ancestor it climbs to, so nothing happens. This breaks widgets whose click is handled by something layered on top or by touch handling. "tap" should behave like a real finger press on such views, so scripted taps work for every visible control.

Today "tap" finds the view, then walks up through parents until it reaches one with hasOnClickListeners or runs out of View parents. It then calls performClick on whatever it ended on. When no listener exists in the chain, that is the outermost View ancestor, and performClick there does nothing useful. The null check also comes after the loop, which only works because the loop stops on null anyway. I'll keep the original view and walk a separate `clickable` variable, so the found view survives the walk. If the walk lands on a view that really has listeners, I keep the current performClick path. Otherwise I fall back to dispatching a synthetic tap.

For the fallback, I send an ACTION_DOWN and then an ACTION_UP at the view's centre to the root from root(). I take the centre from getLocationInWindow plus half the width and height, so whatever sits on top at that point receives the touch, as it would for a finger. The up event's time is 50 ms after the down, so it reads as a plain tap and not a long press. I'm not recycling the MotionEvents, which is probably acceptable in a test host. A test should check two things: a view with a listened-to ancestor still gets clicked via performClick, and a view covered by a touch-handling overlay gets activated through the dispatched touch.